When a show request marked as only-show-action arrives, the transition view sets its "last was only-show-action" state before entering. As a result, that same entry already sees the state and can take the shortcut path meant only for later shows. Separately, after the view is torn down, leftover enter and exit animation callbacks can still fire. Each show should behave correctly for itself, and no callbacks should run once teardown is done.

In the show handler I read isFirstStep and isOnlyShowAction from the data map. Then isLastOnlyShowAction is set to true before enter(isFirst, isOnlyShowAction) is called. The comment says the flag exists so that the *next* non-first show takes the shortcut branch. Setting it first means enter() probably already sees it during the current call, so the current show can be shortcut too. The fix is ordering: call enter() first, then set the flag, and update the comment to say "after". I keep the flag and its meaning rather than adding a separate parameter, because enter() already receives isOnlyShowAction directly. A test should check that a first only-show-action show runs the full enter path, and that a later non-first show takes the shortcut.

In teardown I cancel mEnterAnimSet, mEnterLogoAnimSet and mExitAnimSet. Cancelling an AnimatorSet triggers onAnimationCancel and onAnimationEnd on its listeners. Those callbacks probably touch views or state that teardown is clearing. So I call removeAllListeners() on the enter and exit sets before cancelling them. Whether the logo set needs the same treatment still needs a look.